Tapping "more" under the live brands section of the brand recommendation tab should open the live brands page, but the page crashes instead. It should open, and users should be able to choose an investment amount there, since that filter is how they narrow the brands they see.

In BrandLiveListViewHolder, `small_head_img` is declared as a SuperShapeImageView and cast to that type in the constructor. The crash when list rows bind is most likely a ClassCastException from that cast: the row layout probably declares `small_head_img` as a CircleImageView, which I still want to confirm in the layout. The holder already has a comment about ClassCastException above these casts. I'll change the field type and the cast to CircleImageView, and add its import. Changing the layout to fit the code would also remove the crash, but it would also change how the avatar looks. I'll check whether any later code calls SuperShapeImageView-specific methods on the field.

The test adds BrandRecommendFragment to a bare AppCompatActivity with an empty list and clicks `tv_live_more`. It then takes the BrandLiveActivity that starts and lets rows bind. Next it clicks `jine`, opens the dialog holding `recyclerview_list`, and taps the last row. Finally it checks that `jine` then shows text containing "以上". That covers the crash and the amount filter together.